On Windows, the database home derived from the DBMS_SUMADV_LIB library path comes back empty. Backslash-separated paths are never matched, so the lookup only works for Unix-style paths. The home should be found for both Windows and Unix file_spec values.

The query runs NVL over two substr expressions. The second cuts file_spec at the second-to-last '/'. The first is meant to do the same for Windows, but it searches for '' instead of a backslash. Oracle treats an empty string as NULL, so that instr is NULL, the first branch is always NULL, and NVL always falls through to the '/' branch. For a path like C:\app\db\bin\lib.dll there is no '/', so that instr returns 0 and substr gets length -1. That yields NULL, and the folder column is empty. The fix is to make the first branch search for a single backslash. In Java source that means writing it as "\\", because Java treats backslash as an escape inside a string literal.

The NVL order stays as it is, and Unix keeps working. On a Unix path the backslash search returns 0, the length becomes -1, and substr returns NULL, so NVL still picks the '/' result, as in the comment's "/u01/db" example. One case still needs thought: a path with fewer than two separators of either kind gives NULL, as before. A test should check that a Windows file_spec yields the directory two levels up, and that a Unix path still yields "/u01/db".